The reducer that clears cached profile data, and the branches that apply or clear the flight cabin map, call the copy helpers of several nested data types with the wrong name and the wrong argument shapes. The billing address, contact and passport calls each use an argument list and default mask that belong to a different type. As a result the clearing path does not line up with those types' fields. Each nested object should come out identical to the original except that its country info is replaced with a fresh copy. The cabin map should still be applied to, or cleared from, a copy of the current miles data.

Today the cabin-map branches copy the miles data with `MilesDataObject.copyWithDefaults(..., null, 1, null)` before handing it to `MilesUtils.applyCabinMap` or `MilesUtils.clearCabinMap`. The profile-clearing branch rebuilds each profile's billing address, contact, address and passport. In each case it passes every leading field as a placeholder, puts a rebuilt `CountryInfo` in the last slot, and sets a bitmask that marks the leading slots as "keep the current value". The preference object is copied the same way with mask 31. `ViewProfileState` and `ProfileData` also go through `copyWithDefaults`, and those calls seem fine.

The problem is in the nested types. Their default-aware copy helper is `copy$default`, not `copyWithDefaults`, and the argument lists do not match their shapes. The billing-address call passes nine placeholders, the country info and mask 511. The contact call passes six placeholders and mask 63. The passport call passes six placeholders, a `false`, the country info and mask 127. Those shapes are rotated between the three types. Billing address actually has a boolean as its seventh field and country info as its eighth, so it needs mask 127. Contact has country info tenth, so it needs mask 511. Passport has country info seventh, so it needs mask 63. The name of `copy$default` is unusual, but it is what these types expose, so I call it by that name.

The choice of helper is deliberate. `ViewProfileState`, `ProfileData` and `CountryInfo` keep using `copyWithDefaults`, because that is what those types provide and their calls are already right. I could have left the nested types alone and added matching `copyWithDefaults` wrappers to them, but that adds a second entry point that can drift. Calling the existing helper with the correct arity keeps the reducer aligned with the real field layout.

The mask semantics matter. A set bit means "keep the existing field". So the `false` now placed in the billing-address call sits under bit 6 of mask 127 and is only a typed placeholder for a primitive boolean slot. It does not reset any flag. The old comment on the passport, which said the copy "passes false for one of its flags", was misleading for the same reason: bit 6 was set under 127 there too. I'm dropping that comment rather than moving it. In every rebuilt object only the country-info slot lies outside the mask, and that matches the intent that only the country info is replaced. The address call already has the right shape of eight placeholders, country info and mask 255, so only its helper name changes. The miles data and preference calls keep their arguments and masks and change only the helper name. The cabin-map comment should just say "copy".

Null handling stays as it is. When the billing address, contact, address, passport or preference is null, the result stays null. When a country info is null, null is passed into that slot. Because the mask leaves that slot unmasked, a null country info is kept as null. I still need to check the other touched files to confirm that `copy$default` exists on each of these types with exactly these parameter counts, and that no other caller relies on the old names.

A test should run the profile-clearing action on a profile that has a billing address (with its boolean flag set to true), a contact, an address, a passport and a preference. It should assert that every other field of each nested object is unchanged, including the billing flag, and that the country info is an equal, separate copy. A second case should cover each nested object being null. Finally, the cabin-map apply and clear actions should yield miles data that differs from the input only by the cabin map.